The registration missing-details screen no longer builds against the current models and fragment API. It still calls a postcode getter on the postcode check result, a first-line getter on the address, and builder methods on the registration field that those classes do not offer. It also reaches resources and the root view through two short accessors, `b0()` and `I0()`, whose meaning is unclear. The screen should compile again and behave exactly as before: the postcode field, the picked or manually entered address line, the SMS reminder colours and keyboard hiding must all work, so users can finish registration.

This fragment fills in whatever the user left out at sign-up. It registers a postcode adapter built from the stored `PostcodeCheckResult`, rebuilds `selectAddressField` through `RegistrationField.builder()`, recolours the SMS reminder texts when reminders are toggled, hides the keyboard before showing the address list, and writes the first address line into `addressFirstLineInputView`. Each of these steps goes through a call that no longer matches the class it targets. The check result is read with `getRegistrationPostcode()`. The builder is driven with `value`, `errorMessage` and `required`. The address line is read with `getFirstLine()`. Resources and the root view come from `b0()` and `I0()`, and it is unclear what those two are meant to be.

The cause is drift between this screen and the types it uses. The address model exposes its first line through `getAddress()`/`setAddress()`, and the edit address book screen is moving to that same accessor. So the fix here is to read the line through `getAddress()` in both places: `setSelectedAddressLine`-style code for a picked address and `setManualAddressLine` for a manual one. The postcode comes from `getPostcode()`. The field builder takes `withSelectedAddress`, `withErrorMessage` and `markRequired`, and I keep the same arguments in the same order so the built field is unchanged.

For the two unclear accessors I use the plain fragment calls. `getResources()` supplies the colours for `text_disabled_hint_dark` and `text_primary_dark`. `requireView()` supplies the view passed to `ViewUtils.hideKeyboard`. I pick `requireView()` over a nullable `getView()` on purpose. The button click can only happen while the view exists, and if it somehow does not, failing loudly is better than passing null into the keyboard helper. Adding a local wrapper around the old names would only keep something unreadable alive, so I do not do that.

Some edge cases carry over as they are. When `getPostcodeCheckResult()` returns null, nothing is registered. When `selectedAddress.getAddress()` returns null, neither path touches the text. A picked address stays non-focusable, and a manual one becomes focusable in touch mode again. The selected address id is still read before the field is replaced. Other callers of the old postcode and first-line getters, and of the old builder methods, probably need the same renames. The view binding and view model are being reworked at the same time, so I still need to confirm that the field names here match the bindings.

A test should check five things. First, with a check result present, the "postcode" adapter holds `getPostcode()`. Second, a selected address shows `getAddress()` in the first-line field and leaves it non-focusable. Third, a manual address shows the same text and is focusable in touch mode. Toggling SMS reminders should switch both texts between the disabled and primary colours. The address selection click should hide the keyboard and then call `showAddressListFromPostcode()`.